The launcher's icon settings provider can only store true/false values for a setting key. Settings such as the theme colours (color_cfg) need a text value, and there is nowhere to keep it. The provider should also store and return string values per key.

Right now IconSettingsProvider creates a single settings table with key as primary key, a name and an integer boolean_value, and an update writes the row whether or not it exists. That shape fits on/off toggles but not color_cfg, which is text. I could pack the colours into the name field or encode them into the integer. Both would overload a column that already means something, so I'm adding a separate string_value TEXT column beside boolean_value and documenting it in the class comment. Boolean rows can leave it null, and string rows can leave boolean_value null.

The schema only changes in onCreate and the helper stays at version 1, so an existing icon_settings.db keeps the old table without the column. I need to check what onUpgrade does and whether installs in the field need a migration. I also need to check that the insert, update and query paths pass string_value through. A test should write a color_cfg string, read it back unchanged, and confirm that boolean keys still behave as before.